On the switch-account screen with only one account signed in, the second slot's row is hidden, but its avatar can still appear, and the phone number is not placed under the name in the first account's row. Each slot's views should appear and disappear with their own row.

The current test opens the switch-account screen and checks only the row containers: `rl_account` is VISIBLE and `rl_account1` is GONE. Nothing checks the views inside them. That is how the problem slips through. The slot-two avatar `iv_head1` probably sits outside `rl_account1` in the layout, so hiding the row leaves it on screen. `tv_phone_number` probably hangs off some other container instead of `rl_account`, under the name. I want to fix the layout structure so each slot's views live inside their row. I prefer that to having the fragment also hide `iv_head1` by hand, because that would duplicate the visibility logic and break again when a view is added. Other uses of these IDs, and the two-account case, still need a look.

The test should pin down the structure rather than per-view flags. For the avatar I'll use `isShown()` rather than `getVisibility()`, since `isShown()` takes the ancestors into account. That means it fails exactly when the avatar escapes its hidden row. For the number I'll assert that the parent of `tv_phone_number` is `rl_account`. I need `assertFalse` for the first check.